The instructions dialog's view model factory takes a `HelperHolder` for its `helper` dependency, but the instructions view model is being reworked to expect a `SummaryLookupHolder` for its telemed instructions lookup. The factory and its injected dependencies need to line up with the view model again so the dialog can be built.

`ProvideInstructionsDialogViewModelFunction` gets its dependencies through its constructor: several `Provider3` providers, a `helper` typed as `HelperHolder`, a `source` of `ValueHolder15` and a `ServiceInfoUseCases` resolver. The reworked `InstructionsViewModel` now declares `telemedInstructionUseCase` as `SummaryLookupHolder` and `appointmentInstructionUseCase` as `ValueHolder15`. The factory probably hands `helper` and `source` straight into those slots, so `helper` has to change type. I could keep `HelperHolder` and adapt it inside the factory, but that adds conversion code for no gain. Injecting the exact type is simpler, and I keep the field name `helper` so the rest of the factory stays as it is.

`SummaryLookupHolder` is internal today. The public view model exposes it through a public constructor property, so it has to become public. Whatever binds this factory still needs a look so it supplies a `SummaryLookupHolder` instead of a `HelperHolder`. A test should pin down that the view model the factory builds carries the injected holder instance as `telemedInstructionUseCase`.